When a recording stops on its own, either because the device disconnects or because the heartbeat lapses, the MP3 for audio already captured should be properly closed. The keep-alive service and noise cancellation should be released too, just as a normal stop would do, so no audio or resources are lost.

Right now the disconnect handler in TinCardModule only calls cleanupRecordingState before firing onDisConnected. Nothing flushes or closes the MP3 stream encoder, the keep-alive service keeps running, and in recordMode 0 NoiseCancellation is never ended. I mirror the manual stop sequence there: closeMp3StreamEncoder, stopKeepAliveService, and processEnd when recordMode is 0, all before the state is cleared so JS handlers still see a stopped recording. The heartbeat-timeout stop probably needs the same teardown, and I still need to check that path.

The current heartbeat test is weak. It streams nothing before the timeout, so checking that pcmBytes is 0 afterwards proves nothing. I'll have start() return the MP3 path and stream one second first, waiting until pcmBytes reaches MONO_PER_SECOND. After the timeout, the MP3 must decode to at least one second, and a further second of streaming must leave pcmBytes unchanged.